The feature flag delegate interface no longer lines up with the interfaces it extends or with the classes that implement it. Its evaluate methods are marked as overrides, but the parent interface does not seem to declare them. Readiness and online status are exposed as functions, while the abstract delegate wants them as read-only properties. Its JSON variants use nullable map values and nullable list entries, while the defaults API now uses non-null ones. I want one consistent delegate contract, with non-null JSON types and property-style status, so that the module and its implementations compile and agree.

Today IFeatureFlagDelegate extends IFeatureFlagUseDefaultsAPI and IDelegate. It declares isInitialized() and isOnline() as functions, and it marks each evaluate method as `override`: evaluateBooleanVariation, evaluateStringVariation, both evaluateJsonVariation overloads, evaluateIntVariation, evaluateDoubleVariation and evaluateFeatureFlagsWithType. These all take an assignmentID, a subEnvironment and optional FeatureFlagParams. As far as I can tell, the defaults API only declares short forms such as jsonVariation(featureFlagKey, defaultValue). The long evaluate signatures then have nothing to override, and the `override` modifiers probably break compilation. The fix is to declare them as plain interface members.

AbstractFeatureFlagDelegate now wants `abstract override val isOnline` and `abstract override val isInitialized`. An override of a property needs a property in the interface, so both become `val` declarations of type Boolean. I keep them read-only because the delegate only reports status and callers should not set it. I prefer properties to keeping functions and adapting the abstract class, because they match how the rest of the code reads status. The cost is that every call written as isOnline() or isInitialized() has to drop its parentheses, and every concrete delegate has to switch from `override fun` to `override val`. I still need to search the project for both.

For JSON, the defaults API now uses Map<String, Any> and List<Map<String, Any>>, so I align the delegate with it. The map overload becomes Map<String, Any> in and out. The list overload becomes List<Map<String, Any>>, so both the entries and their values are non-null. Implementations that parse JSON into these types must now filter out or replace nulls instead of passing them through, and a JSON null inside a flag value has to be handled explicitly. The doc comment on the list overload still says entries may be null, which no longer fits the type; that still needs a look. The @Throws(IOException::class) annotations and the other parameter lists stay as they are.

Tests should pin down a few things. A delegate whose isOnline and isInitialized properties report false and then true is read correctly. The Boolean, String, Int and Double evaluations return their defaults when the client is offline. Both JSON overloads return non-null structures for the default value and for a fetched value that contains JSON nulls, and they still propagate IOException.